Dismissing the floating chat notification goes through two view-removal callbacks. Their view reference is typed too narrowly for the slot the launchers now share, a non-null `View` in one and a nullable `View` in the other, so the launcher code cannot hand them that slot. Both callbacks should accept the shared slot and still remove the view and clear it.

Today `FloatingViewRemover` takes a `Ref.ObjectRef<View>` and `ViewRemovingAction` takes a `Ref.ObjectRef<View?>`. The launchers are being reshaped into `suspend (CoroutineScope) -> View?` functions built from a single untyped result slot. `NotificationLauncher` casts that slot to `Ref.ObjectRef<ConstraintLayout>`, and `ChatCardBinder` now holds `Ref.ObjectRef<Any?>`. Generics are invariant, so neither callback type matches all of these. I'd rather loosen the callbacks to `Ref.ObjectRef<*>` than force every caller into an unchecked cast to `View`.

With a star projection the element reads as `Any?`. So I cast it to `View` before `removeView`, and I cast the ref to `Ref.ObjectRef<Any?>` to write null back. The null check stays first, so calling the callback twice does not remove the view twice. The navigation, `onRemove`, and the `kind` handling are unchanged. A test should check that the window manager gets exactly the stored view. It should also check that the slot is null afterwards and that the callback still runs when the slot is already empty.